Opening "View more replies" on one child reply also expands the child at the same position under every other top-level comment, because the open state only records a child index. Only the tapped child, under its own comment, should show its nested replies.

Right now the click closure stores only `i` in `secondchildcommentopenDelegate`. The list renderer checks `secondchildcommentopen.value == i` for each comment. So child i of every comment matches, and each of them renders the shared reply response or a spinner. That shared response was fetched for one specific `command_id`/`reply_id`, so the other comments end up showing replies that are not theirs. The index alone cannot say which comment it belongs to.

I'll have the closure also record `comment.id` in a separate `MutableState<String>` that the caller passes in, and the render checks will match on both values. I could have packed both into one state holding a pair, but that would change the type of `secondchildcommentopen`, and other closures and screens probably read it. A parallel state keeps those reads working. The sibling comment screens need the same parameter and condition, including the "not open" branches that show the link or the loading text. A test should open child 0 under one comment, then check that child 0 under a second comment still shows its link and not the replies or a spinner.